The presenter behind the event and exhibition details page no longer fits the code around it. It depends on a details-specific repository and accessors that are going away. Its "mark as read" step calls a card lookup through unclear chained calls. It reaches the page through a lookup helper, and some click handlers call that helper without a null check. I want the presenter to build against the shared application repository and to mark the opened event as read in the background. Clicks that arrive while no page is attached should be ignored instead of crashing. Loading, disclaimer and error handling must behave as they do now.

The presenter first checks that the user is logged in and that eventId is not 0. If so, it adds a task that calls eventRepository.findCards with the id as a string, then two chained calls, i() and l(), whose purpose is unclear, and forces the result with !!. Everything the page shows goes through view<EventDetailsView>(). Rendering and loading use a safe call. openCalendar, openDirections and the TimePlace callbacks (onDateClick, onLocationClick, onTimeClick, onVirtualUrlClick) call it directly. The details come from repository.item on an EventDetailsRepository, and the presenter registers itself with localUserService.callback = this.

The step right before the notification is cancelled is clearly meant to mark the event as read, but a card lookup doesn't say that. I'll call eventRepository.markEventsAsRead with the same single-id list. I'll subscribe it on Schedulers.io() and return the Disposable, so addTask can still own and dispose it. The stream is fire-and-forget, so nothing needs the main thread. I keep the !!, because addTask wants a non-null disposable. I still need to check that markEventsAsRead can't actually return null, or that task would throw. The logged-out and id-0 guard and the toInt notification cancel stay as they are.

For the page, I'll use the presenter's model cast to a nullable EventDetailsView, with a safe call at every site. The page contract now lives in this package as an interface extending LocationDetailContract, so the cast targets something local. Every click handler then becomes a no-op when nothing is attached, which fixes the unguarded calls. I could use as? instead of a nullable as, but I prefer that an attached model of the wrong type fails loudly rather than silently doing nothing. A private getter would cut the repetition. I'm writing the cast inline for now so each call site reads the same way the old helper calls did.

On the repository side, I switch the field to ApplicationRepository and read the item through getItem(). The caching logic stays the same. A held event is replayed with Observable.just; otherwise the fetched item is stored in event through doOnNext before renderEvent reads it. The doFinally block still turns off loading and binds the disclaimer on success, error and disposal, even when event is null. The user callback becomes setCallback(this), probably because the session exposes only a setter method, so Kotlin can't use property syntax for it.

Around this, the injector assigns repository, eventRepository and localUserService directly. Those fields have to stay public lateinit vars, and the Dagger components calling it must provide an ApplicationRepository. Anything else still wiring in EventDetailsRepository needs a look. Screens implementing the page must implement the new interface, or the cast will fail at runtime.

A test should pin down the following:
- markEventsAsRead gets exactly listOf("$eventId") when the user is logged in, and is never called when logged out or when the id is 0.
- A first bind fetches, and a later bind renders the cached event without fetching again.
- On a fetch error, loading is turned off, the disclaimer is bound with null, and onError reaches the page.
- Every click and TimePlace callback runs without a crash when no page is attached.
- openDirections does nothing for an event without a venue.